The runnable class that FrameActivityView posts to size its content and that the Me tab uses for its "contact us" entry has a vague name, ScreenTaskRunnable. Readers can't tell what it does at its call sites. It should be renamed to say what it actually does.

Today FrameActivityView posts a ScreenTaskRunnable with kind 12 onto content once its palette drawable is set, just before presenter.play() and presenter.prepare(). The class's own doc comment says kind 12 sizes the photo-frame content after layout, and kind 15 is the Me tab's "contact us" menu entry. Nothing in the name ScreenTaskRunnable hints at either job. I'll rename the class to FrameScaleAndContactUsRunnable so the name covers exactly those two kinds. Splitting it into two classes would also work, but it would touch the dispatch logic, and this is meant to be a pure rename.

Every reference has to move together: the class declaration and its constructor, the import and post call here, and the import and menu item construction in MineFragmentView. The kind values and the target argument stay as they are, so nothing changes at runtime. I should still search for any other users of the old name. The check is simply that the project compiles with no remaining reference to ScreenTaskRunnable. Beyond that, the frame layout and the contact-us entry should behave exactly as they do now.